The list adapters in the adapters package (category search, keyword search, keyword search detail, settings and imprint) are all near copies of one another. Each has its own BaseAdapter with the same context and list fields, the same getCount, getItem and getItemId, and the same inflate-then-set-title getView. Only the row layout, the title view and the text shown differ. This duplication makes a fix or behaviour change in one place easy to miss in the others. I want the shared row handling to live in one place. Every screen should look and behave exactly as it does now, and each adapter should still keep the caller's list and order, because the onItemClick handlers read that same list by position.

Each adapter today extends BaseAdapter directly. It stores the Context and the caller's List, returns the list size and item, and uses the position as the item id. In getView it inflates its own row layout when convertView is null, then sets a TextView's text. The only real differences are the layout id, the title id, and how the text is produced. Category uses getName, KeywordSearch builds "name (count)" with trimming and null handling, and the string lists use the item itself. The document detail adapter differs in one more way: it hides or shows the Adobe icon depending on hideIcon.

I'll pull the common part into a generic base adapter. Its constructor takes the context, the list, the row layout id and the title view id. It has an overridable hook that returns a row's text and defaults to String.valueOf(item), so Settings and Imprint need only a constructor. The base keeps the caller's list reference and does no copying or sorting, which preserves the position contract that onItemClick depends on. I'd rather use this template-method hook than have every subclass override getView, because getView is exactly the duplicated code.

For KeywordSearchDetailAdapter, getTitle returns document.getTitle(). getView calls super and then sets the icon's visibility. One subtle change is that the visibility was set only on first inflation, and now it is set on every bind. Because hideIcon is fixed for the adapter's lifetime, the result is the same, just slightly more work. The class comments lose the list-order note because the base class now documents it. A test should check that getItem(position) returns the caller's element, that each row shows the expected text, and that the icon is hidden exactly when hideIcon is true, including on recycled views.